Several shared classes no longer compile from the packages this BLE utility in collar5.utils imports them from: LedDTO and EBFragment have moved packages. The utility, and everything else referencing them, needs to point at the classes' current locations so the app builds again.

The utility currently imports LedDTO from collar.dto and EBFragment from feeder.AppBean. Both classes now live elsewhere: LedDTO in com.selnerel.platform.bean and EBFragment in com.selnerel.platform.selfview.web. So these imports resolve to nothing and the file fails to compile. I am not adding re-export shims in the old packages. Moving each reference to the real location keeps one canonical class per type. The file also needs NetstrapPacket from com.selnerel.platform.utils. I should check that its use here lines up with whatever that class offers.

The same relocation touches many callers. These include the two light-setting activities, the getui handler (where GTMessage also moved into the bean package), UDP and BLE scanning code, and the various toast and dialog helpers. In the activities, the findViewById result passed to showAtLocation gets an explicit View cast. There is no behaviour to test beyond a clean full build. I still need to search the project for any remaining references to the old packages.